Landscape pictures are downsampled differently from portrait ones when decoded for a requested size. A portrait photo lands close to the requested bounds, but a landscape one does not. Both orientations should scale the same way, by the smaller requested side, so viewer images match in size and memory use.

In PhotoLoader, inSampleSize comes from calculateInSampleSize(opt, tmpHeight, tmpWidth * tmpHeight). The comment's worked example is a 1080x720 request for a 3000x4000 portrait, which gives tmpWidth 1080 and tmpHeight 720, so minSide 720. That only holds if tmpHeight is always the smaller requested side. The earlier code probably orients tmpWidth and tmpHeight to follow the picture, so for a landscape source tmpHeight may be the larger side, and the sample size is then worked out against the wrong side. I want minSide to be Math.min(tmpWidth, tmpHeight) in every case. That is simpler and less fragile than adding a separate landscape branch or reordering the sides earlier. The comment should also say that a 4000x3000 landscape decodes to 1000x750.

For the test, PictureViewerTest already has a picture0.png on external storage after opening the viewer. I'll decode that 240x160 landscape picture into 120x80 bounds through AvatarLoader.decodeBitmap, which probably reaches this PhotoLoader path; that still needs confirming. The test asserts a width of 120, the half-size decode a portrait would get. I pass a distinct cache key so an earlier cached bitmap can't mask the result.